The comments on the custom Volley retry policies in the home categories screen describe behaviour the code does not have. They say a timeout is retried without limit, but a failed request is not retried at all: the error goes straight to the error listener. Anyone changing timeouts or error handling is misled. The comments should match the real one-attempt, no-retry behaviour.

In data_secret and in two later request methods, each request first gets a DefaultRetryPolicy(0, 1, 1f) and then has it replaced by an anonymous RetryPolicy. getCurrentTimeout gives 50000 ms and getCurrentRetryCount only reports 50000. The comment above the first one claims retry never throws, so Volley starts attempt after attempt on retryable failures like a timeout. The other two comments repeat this as "no limit on attempts". As I read the policy, that is wrong. retry rethrows the VolleyError it is given, and in Volley that ends the request. A timeout is therefore not retried and reaches the error listener after one attempt of up to 50000 ms. The retry count is only a number that gets reported and does not limit anything.

I am fixing only the three comments and leaving the code alone. The behaviour is what the screen needs, and changing the policy would change what users see on slow networks. The two shorter comments keep pointing back to data_secret, so the description lives in one place. The first DefaultRetryPolicy call is overwritten right away, and its nearby comment probably still needs a look. If someone adds a test, it should check that a request that times out calls the error listener exactly once and makes no second network call.